The older native entry points that the Eclipse and JBuilder integrations call take a connection context as their second argument. They open and configure projects with the connection's server address, port, username, password, mainline, branch and repository. Today the connection context object holds only the project it was read from and the autosave-prompt flag. The integrations therefore cannot hand the native layer a complete connection description. The context needs to carry all of these connection details so those call paths can supply them.

SSCMConnectionContext is abstract. It currently stores m_strProjectReadFrom and m_fPromptForAutoSave, along with the autosave-prompt handling that ends by clearing that flag. On the native side, SSCMNativeInterface is gaining jniScciOpenProject and jniScciConfigureProject overloads. These take server address, port, username, password, mainline, branch and repository as separate strings. Several other methods take an SSCMConnectionContext directly, among them jniScciPullProject, jniScciTestConnection, jniScciAdd, jniScciGet and jniScciRename. The native code probably reads the connection from that object, so the context has to hold those same seven values, or the information has nowhere to live on the Java side.

I am adding protected String fields with plain getters and setters, following the m_str naming prefix and p_str setter parameter already used in the class. The fields are protected, so concrete subclasses can fill them while loading from a project. The public setters let an integration build a context by hand, for example before a test-connection call. Every value, the port included, is a String, matching the native signatures, so no parsing or validation happens here. I considered bundling the seven values into a separate value object, but the native methods take the context itself, and a flat set of fields is simpler for that layer to read.

Edge cases: nothing initialises the new fields, so each stays null until set. Callers and the native side must tolerate nulls; the native handling of null still needs a look. Subclasses should populate these fields wherever they currently read the project. A test should check that each setter's value round-trips through its getter, and that a fresh subclass instance returns null for all seven.